The wheel customize dialogs hold their dialog as the project's own `alert.ButtonDialog` wrapper. Elsewhere the code uses the standard AppCompat `AlertDialog`, along with kotlin's `Pair` and `StringsKt` in place of in-house helpers. The dismiss listener for these dialogs should take and store the same standard dialog type, so that the holder, the show listeners and the dismiss path all agree on one type and compile together.

`WheelDialogDismissListener` keeps its `dialog` field, its constructor parameter and the local in `onDismiss` as `ButtonDialog`. `WheelDialogHolder` and both show listeners, `PlainWheelCustomizeShowListener` and `WheelCustomizeShowListener`, are moving to `androidx.appcompat.app.AlertDialog`. Whoever builds this dismiss listener will then pass an `AlertDialog`, and a `ButtonDialog` parameter would no longer match. So I swap the import and the three type uses for `AlertDialog`. The watchers, inputs and mode handling stay as they are. This listener gets only the type swap. It does not seem to use `ValuePair` or `StringHelpers`, so the `Pair`/`StringsKt` changes made in the show listeners do not apply here.

The rest of the `onDismiss` body probably calls the dialog only through methods that `AlertDialog` also has. I should check that no method is specific to `ButtonDialog`, and check the call sites that build this listener. A test should open and dismiss the wheel customize dialog in both modes. It should confirm the text watchers are detached and the keyboard is hidden as before.